The pay distribution edit screen now uses a reworked shared scrollable-content layout. Its footer container and its info message view have new names in the generated binding, and the shared pixel-conversion helper has changed from a function call to a property. The layout listener that moves the info text into the footer on small screens still uses the old names, so it no longer builds against the new binding. It needs to work with the new layout, and the small-screen behaviour has to stay exactly as it is today.

Today the listener removes itself on the first layout pass and resets `fragment.isTextInfoMoved`. It then reads the on-screen bounds of `scrollViewConstraintPD` (the footer) and `textInfo`. A screen counts as small when the gap between the footer's bottom and the info text's top is under 25, or when the footer's bottom lies below that top. The listener always gives the footer 20dp of bottom padding. On a small screen it sets the flag, takes the info text out of `contentLayout` and adds it to the footer. It then rebuilds two constraint sets. The first clears the info text's bottom link and ends `scrollView` at the action button. The second pins the info text's top to the bottom of `recyclerView` with a 24dp margin.

None of this logic is wrong. The problem is that the binding the fragment exposes now calls these views `footerLayout` and `messageText`, and `dpToPx` is read as a property, so every old reference fails to resolve. `HeaderTextBinder` already writes the info message into `messageText`, so the listener has to move that same view, or it will detach a view that no longer exists. I considered keeping the old ids in the layout as aliases, but the other callers have already moved to the new names, and two sets of names for the same views would only mislead. So I am doing a direct rename and leaving the threshold, the padding and the margins as they are.

The edge cases stay as they were. The flag is still reset before measuring, and nothing beyond the footer padding happens if the screen is not small. A test should cover both branches. In the small case it should check that the message view's parent is the footer and that its top constraint points to the recycler view's bottom with the 24dp margin. In both cases it should check that the footer gets the 20dp bottom padding and that the flag ends up matching the branch taken.